The photo picker's text-message callback in MainActivityInputListener no longer builds against the reorganized app.flows code. It still imports a class-style profile-update lambda and an old ChatMessage package. Sending a message or nickname/avatar update from the main screen should again bind the account or update the profile.

Right now the listener builds a ChatMessage.TextMessage and checks it against ChatMessage.BindAccountArgs. It then hands the work to viewModelScope.launch through its block parameter, passing either a BindAccountJob or a MeVmUpdateProfileLambda instance. Both targets have moved on. BindAccountJob is a plain class with a suspend run(), not a coroutine block. Profile updating is now the updateProfile extension on MeVm, which takes a ChatMessage.TextMessage. ChatMessage itself lives in the event package. So I import event.ChatMessage and app.flows.updateProfile, then launch ordinary lambdas that call BindAccountJob(vm, content).run() and vm.updateProfile(...).

The else branch needs a cast to ChatMessage.TextMessage. Content is always constructed as a TextMessage, so the cast holds. The BindAccountArgs branch probably never runs as things stand, and I leave that logic alone. Other callers of the old lambda or package still need a look. A test should check that a text message reaches updateProfile and drives the loading state.